On the business activity selection screen, a search that fails or returns no offers leaves the previous offers on screen, as intended. But the data behind those rows is already replaced with the empty or failed result, so tapping a row afterwards can crash or pass on the wrong activity. The screen also crashes when a device query has no resource list. After an unsuccessful search, the visible rows and what a tap sends on must still match.

Right now the message handler parses the response straight into `businessBean` and resets `favourBeanList` to a fresh empty list before it even checks the code. If the code is not "0000", or `getFavourInfo()` comes back empty, the handler deliberately keeps the old adapter so the earlier rows stay visible. By then, though, both fields already hold the new result. The adapter and the item-click handling probably read `favourBeanList` and `businessBean`, so a tap on a visible row can index into an empty list, or forward a bean that has no offers. The screen says one thing and the state says another.

My fix is to parse the offers into a local `newList`. `favourBeanList` only gets that list in the branch that installs a new `BusinessAdapter`. For `businessBean`, I keep a reference to the bean currently shown before parsing, and put it back when the result turns out unusable. I could avoid touching `businessBean` until success instead, but the success path sets favour type and resource fields on the freshly parsed bean, so restoring on failure is the smaller change. `checkMap` is still rebuilt only inside the "0000" branch. Whether a successful-but-empty response leaves it out of step with the old rows still needs a look.

Separately, `deviceBean.getResourcesRsp()` can be null, and calling `get(0)` on it throws. I add a null check next to the existing `deviceBean != null` test.

Tests should cover three cases. A successful search followed by a failed one must keep the old list, and a row tap must deliver the old bean. Two successful searches must replace both the list and the bean. A device bean with a null resource list must not crash.